Signing in from the user info screen, opened from the talk screen's drawer, does not stick while the talk screen is still alive. The talk screen's login handling ends up dropping the Yahoo session cookies, so the user looks logged out again right after signing in. A login made this way should hold, and the SSO tests that simulate a lost session must still work.

YJLoginManager.clearSessionData currently calls CookieUtil.clearYahooCookies. TalkController posts a clearing step to its handler from the login callback, and that probably ends up here, so a fresh login made while the talk screen lives loses its cookies. I am changing clearSessionData to delete the stored login user info through SecureLoginStore, and leaving the cookies alone. TalkController's comment should then talk about clearing stored user info, not cookies, and the now-unused CookieUtil import in YJLoginManager goes away.

That change hits these SSO tests. issueCookieRestoresTheSsoCookiesOfTheLogin and chromesRedirectToTheAppSchemeCompletesTheZeroTapLogin need a logged-in account whose cookies are gone, so that IssueCookieActivity or zero-tap has something to restore. Both get there with assertTrue(new AuthUseCase(context).clearCookies()). That path probably goes through the SDK's session clearing, so it will no longer drop cookies. I will have the tests call CookieUtil.clearYahooCookies(context) directly. In issueCookieRestoresTheSsoCookiesOfTheLogin the following assertFalse on isLoggedIn confirms the session is really gone, and AuthUseCaseTest's zero-tap test needs the same change. A new test in SettingUserInfoActivityTest should cover the bug itself. It signs in from the drawer's user info row while MainTalkActivity lives, waits for the nickname to show, and then checks that isLoggedIn is still true.